The timeshare preview data service still fetches and subscribes through the older processor-style objects, while the rest of the quote stack reads data through the repository layer. Migrate it to the repository types: snapshot list quotes, range klines, latest klines, the polling and push subscriptions, and the code-status stream. The preview must behave exactly as it does now. When a request comes back with no response at all, the preview should show nothing and still report its timing metrics instead of failing. The code-status subscription must keep both starting and stopping correctly.

Today every request path in this service goes through a processor from RepositoryFactory. The snapshot list quote path, the range kline path, the latest kline path, the delayed polling, the push stream and the code-status stream each call a processor factory method. The code reads `response.items` and `response.metrics` straight off the result of `sendSuspend`. It checks `push.code` in the code-status callback and calls `cancel` on the stored status stream. All of this assumes the processors hand back non-null models with plain fields. The repository counterparts work differently. Their results can be null, metrics come from `getMetrics()`, the status comes from `getStatusCode()`, and a subscription is cancelled with `cancelRequest`. So the migration means more than renaming factory calls. Each call site has to take on the repository's shapes.

The kline and polling paths can all use the base body list repository. That covers the range kline request, the latest kline request, the delayed polling in `sendDelayed`, and the push stream. The push-style code-status stream moves to the push-quote repository, and the snapshot list quote moves to the GMS base body 3 repository. I'm keeping the request building, the `setSubscribeCallback` wiring and the `delayMs` fallback to `BlockConfigHolder.config.refreshInterval` as they are. Only the object that sends changes.

Null handling is where the paths differ. The snapshot function returns a non-null response paired with its metrics, so I fall back to an empty `GmsBaseBodyModel3()` when the repository gives null. That keeps the return type and the caller unchanged. In the two kline paths I use safe calls. A null response then gives null items, and those already fall into the existing `isNullOrEmpty` branch. That branch logs "patch timeshare request failed!", ends the timer and returns an empty result. `GmsMetricsHelper.wrapMetrics` will now sometimes get null from `response?.getMetrics()`. I still need to check that it accepts a nullable argument and produces an empty timing rather than throwing.

In the latest kline path, the minute window adjustment currently runs as an extension on each item before `RequestUtils.toTimeShareData` converts it. Since `toTimeShareData` takes a `KlineDataModel`, the repository's items are probably that model. The old extension likely doesn't apply to it, so I call `applyMinuteWindow(it, period)` as a function that takes the item. That function has to exist and be reachable from this class, which still needs a look. The order has to stay the same: adjust first, then convert.

On the code-status side, `codeStatusStream` is still rebuilt on every call and replaces the earlier one. `stopPushing` still cancels only the stored stream, now through `cancelRequest`. If the subscription has never run, the stream is null and nothing happens, as before. The callback should still fire only when the status is 0. The items still map into `CodeStateEntity` with `tradeDate` defaulting to 0. The push stream keeps its existing rule: it is created only while `pushStream` is null.

Tests should cover several cases. A null response from each kline path should give an empty list and still attach metrics to the timer. A null snapshot response should give an empty model rather than a crash. A push with a nonzero status code should not invoke the callback. Stopping should call `cancelRequest` once for each built `CodeStatusRequest`. The latest kline items should have the minute window applied before the timeshare data is built, and the result should match today's output for the same input.